The payment test class only checks that the cashier opens the card form. Nothing checks that the card and Boleto forms refuse bad input. A card number that fails the Luhn check, an expiry in the past, or a CPF with wrong check digits could slip through to the provider unnoticed. I want tests that open each form from the cashier, as a user would, and confirm each one shows its proper error message and accepts a valid value. The check on which screen opens next is also flaky, because some channels open their screen only after loading a language table.

In the existing flow test, clicking Continue on the cashier is followed straight away by shadowOf(cashier).getNextStartedActivityForResult(), and the test dereferences its intent. That works only if the cashier starts the next activity in the same call as the click. Some channels probably fetch the channel's language table before they start their form. For those, the shadow has no started activity yet, and the test fails with a null pointer rather than a clear assertion. The new form tests go through the same step for more channels, so I need a way to wait for the started activity instead of reading it once.

The class already has a waitFor helper that polls a Callable, and startCashier uses it to wait for the payment adapter. I am adding a small static nextScreen(Activity). It polls getNextStartedActivityForResult inside waitFor, keeps the intent in a one-element array because the lambda cannot assign a local, and returns it. I have to treat a null IntentForResult as "not yet". One thing to check: getNextStartedActivityForResult consumes the entry it returns, so each poll that finds something must keep it. The array captures it on the same call that makes the condition true, so nothing is lost. The existing HQPayGCActivity assertion switches to nextScreen too, which also covers the immediate case.

For the card form, I pick channel 0 and click pay now. Then I build HQPayGCActivity from the captured intent, so it gets the same extras the real flow passes. I fill in "4111 1111 1111 1112", which fails the Luhn check, and month "01" of last year, taken from Calendar so the test does not rot. Then I click credit_card_price_btn. The assertions compare the card input's errorMsgView with R.string.soa_cardnummod10 and expireErrorText with R.string.soa_expirdatepast, using form.getString so the wording can change without breaking the test. Then I correct the number to the standard 4111 test number and check that cardNumberInput.validate() returns true. That shows the error comes from the checksum and not from the spaces or the length.

For Boleto, the channel sits below the fold, so the test has to click hqpay_show_more_container before clickChannel(cashier, 3). I should confirm that index 3 is Boleto once the list is expanded. "12345678900" has the right length but wrong check digits, and submitting it should show R.string.soa_cpfvalid on cpfInput's error view. "52998224725" is a well-known valid CPF and should pass validate().

These tests reach into the fields cardNumberInput, expiryMonthInput, expiryYearInput, expireErrorText and cpfInput, and into each input's inputEditText and errorMsgView. So those members must be reachable from the test package. I still need to check their visibility on HQPayGCActivity, HQPayBoletoActivity and the input widget, and relax it if needed. The imports for Calendar and ShadowActivity need adding.

What the tests pin down: the form opens from the real cashier route, a single submit produces both the card-number and expiry errors together, and each validator tells a checksum-valid value from an invalid one of the same shape. They say nothing about what happens after a valid submit. That stays with the existing order flow tests.